On the circle detail screen, pulling up at the bottom of the comment list only plays the loading animation for a second and then stops, without loading anything. Users cannot reach older comments. Pulling up should fetch the next page of comments and add it below the ones already shown.

In setUpView, the PtrDefaultHandler2 gives pull-down and pull-up separate callbacks. Pull-down waits 1 s, resets to page 1 and reloads, calling refreshComplete right after the request is issued. The pull-up callback posts a 1 s delayed Runnable that only calls rotateHeaderListViewFrame.refreshComplete(), so no request is ever made. The fix is to call getPLList() inside that Runnable before refreshComplete, which mirrors the pull-down path without the reset to page 1. According to the Javadoc I'm updating, plListResult appends each reply to the list. I still need to confirm where the page number advances, in getPLList or in plListResult, so that pull-up asks for the next page and not page 1 again.

refreshComplete still fires before the reply arrives, just as with pull-down. So a fast second pull-up could send a duplicate request. I'll probably leave that timing alone for now. A test should pin down three things: a pull-up sends one request for the page after the current one, the results are added to the existing rows and do not replace them, and a pull-down afterwards still resets to page 1.